Code that builds on the Quick Chip ICC workflow cannot adjust or reuse its decline step or its online-authorization step, because both are locked inside the class. Extending workflows need to reach or override these two steps without changing how Quick Chip behaves today.

Right now `declineTransaction()` and `goOnline(boolean isNfc)` in `QuickChipIccWorkflow` are private. A subclass cannot override them or call them, and a base-class hook of the same shape cannot reach them. The new accessory workflow base names `goOnline` among the hooks that payment workflows implement, so these steps probably need to sit in the overridable part of the hierarchy. I am making both methods protected. I prefer this to adding wrapper hooks or copying the logic into subclasses, because it keeps one implementation and changes no behaviour.

Any override has to keep two rules. The AAC cryptogram must be recorded before the decline. On contact authorization, the transaction must still be marked as unable to go online, because the declined callback uses that flag to tell the expected Quick Chip decline from a real one. I still need to check the `AbstractPaymentWorkflow` chain for a method with a matching signature, because an unintended override could now happen. Tests should confirm that the default decline and online paths behave as before, including the cryptogram ordering and the contact flag, and that a subclass override actually gets called.